Several local variables and parameters in BaseApi have names that break Java naming conventions or say little about what they hold. Some are capitalised like types (JSFunctionClz, File, Service), one uses an underscore (per_id), and one is a terse abbreviation (per). The File variable even shares its name with a common JDK class, which makes the code confusing to read. Rename these to clear camelCase names that describe their contents, with no change in behaviour, to match the naming cleanup going on across the project.

The class looks up the Rhino JSFunction annotation by reflection and collects the names of methods that carry it. defineClasses loads NativeClassFile and Unit by name, registers the first with ScriptableObject.defineClass and exposes the second's constants as "Service". checkPermission scans modMessage.permissions for an id equal to the requested one. All of this works. The trouble is readability. Locals named File and Service look like type references, and File in particular clashes with the java.io class name that a reader expects. JSFunctionClz is capitalised, per_id uses an underscore, and per is opaque.

I am only renaming. JSFunctionClz becomes jsFunctionClass, File becomes fileClass, Service becomes serviceClass, per_id becomes permissionId, and per becomes permission. These follow the pattern used in the other files I am touching, such as fsl to files, I to i, and ff to dataDir. I keep the string literal "Service" passed to defineProperty exactly as it is, because scripts see that name. Only the Java variable changes. Parameter names are not part of the method signature, so renaming per_id cannot break callers of checkPermission. The casts, the exception handling and the early break all stay the same.

Behaviour does not change, so no new test is needed. A check that checkPermission returns true for a present id and false for a missing one, and that "Service" is still defined on the scope, would confirm that nothing drifted.